When the senior detail screen opens without a senior passed in its "data" extra, the background check for whether the user has already applied for a coach crashes on a null seniorInfo. The check should run anyway and leave the apply button enabled.

The background task reads seniorInfo.uid directly when it calls alreadyApplyCoach with the current user's OAP uid. seniorInfo comes from the "data" extra, so if that extra is missing, the access throws before the call is made. The task's try block may not catch it, and even if it does, the result becomes muddled. The simplest fix is to work out the senior id up front and fall back to 0 when seniorInfo is null, then pass that id on. The rest of the flow is left as it is. A false answer, or a failed request, becomes FAILED, and the listener acts only on OK, so the button stays enabled.

I could skip the network call altogether when seniorInfo is null. But keeping the call path the same means one code path handles both cases. Whether the server treats id 0 sensibly still needs a look. A test should start the task with seniorInfo null and check that there is no exception, that the id passed is 0, and that the result is not OK.